AppContext has been reworked into a single static facade for the running main activity, the open database and its connection settings, the language table and company state. The license code still uses the old AppContext members, so it no longer compiles. It should use the facade's current members. The license messages, device lookup and feature gating should behave exactly as they did before, so that licensing keeps working after the reorganisation.

The license code reads four things through AppContext, and all of them now live under new names. It reads AppContext.activity to get the device code. It calls AppContext.getLocalized for the demo and days-left strings in getLicenseMessage. It reads AppContext.sqlSettings.type and AppContext.currencyRates.multiBranch in the feature check. The new facade exposes mainActivity, a translate method, connectionInfo (a TConnection) and an isMultiBranch() method. Other screens, such as PosServerScreen, are already moving to mainActivity, so I am following the same convention. I am not adding shims for the old names, because that would leave two ways to reach the same state.

This is meant to be a rename only. The branch structure, the substring positions, the error code DB409 and the message format with its spaces and day count all stay as they are. One thing needs a look: I am assuming isMultiBranch() returns the same value the old currencyRates.multiBranch field held. If it is computed differently, the feature gating could change without any warning. I also need to confirm that mainActivity is set before the device code is read, or the lookup will get null. Tests should pin down that getLicenseMessage returns the same text for the demo and days-left cases, and that the feature check gives the same answer for SQLite2 single-branch and multi-branch setups as before.